When a store owner opens the form to publish a new promotion, the end-date field is already filled in with a date they never picked. This suggests a choice was made on their behalf and makes it easy to publish with the wrong end date. For a new promotion, the end date should start empty. When an existing promotion is edited, its stored end date should still appear and be kept on save. The store-jobs test that covers publishing and then editing a promotion must keep verifying that editing preserves the end date, without depending on any prefilled default.

In `PublishActivity`, the method that fills in the date fields writes the begin date and then always writes `endDateView` from `endYear`, `endMonth` and `endDay`. It does not check whether we are creating or editing. For a brand-new promotion, those end values are a computed default; the test comment calls it "tomorrow's, as first shown". So the form shows an end date the owner did not choose. In edit mode those fields probably hold the promotion's saved end date, and showing them there is correct.

My fix is to write the end-date text only when `editingPharmacy` is non-null. The begin date keeps being written unconditionally, as it is now. I considered two other routes: clearing the field afterwards in the create path, or changing how the default end values are computed. I'm not taking either. The display line is the one place that leaks the default, and guarding it there leaves the edit path exactly as it was. I still need to check that the create path handles an empty end field sensibly if the owner never picks one. I also need to check that the underlying end values aren't silently saved anyway. I'll confirm that before relying on it.

The store-jobs test breaks under this. Today it creates "Vitamin week", reads back whatever end date was stored from the prefilled default, edits the promotion through `ActivityActivity` and `PublishActivity`, and asserts the end date survived. With no default shown, that starting point is no longer meaningful. So the edit check will set an explicit end date on the saved object first: seven days ahead, at 23:59:59, with milliseconds zeroed so the value compares cleanly after a round trip through storage. It then saves the object, opens the manager, taps edit, saves with "修改成功！", and asserts the fetched `endDate` equals that exact time. This needs a `Calendar` import.

I'm also moving the edit block after the `ActivityListActivity` check that both "Vitamin week" and "Two for one" appear. That way the list assertion reflects the promotions as created and doesn't depend on the edit. What the test should pin down is that an end date set on an existing promotion comes back unchanged after opening and saving the edit form. The creation half of the test still asserts the "创建成功！" toast and that the publish screen finishes.